Two test classes each carry their own private helper for a finger's touch at a view's place, and the two copies have drifted. The splash test checks that the view is shown, sized and on screen, but the live-room test does not. I want one shared touch that every job test uses. It should keep those checks and still allow touching at any point along the view's width.

Job01SplashAdTest has a private touch(View) that always taps the centre. Before dispatching a down and an up to the root view and idling, it asserts that the view is shown with a size and that the point lies within the window. Job24LiveRoomTest has touch(View, float along), which takes a width fraction because the seek bar needs a touch at 0.75 to move the replay on. That copy skips the visibility and on-screen assertions, and it recycles its events in a loop. A touch on an unshown or off-screen view would therefore pass silently there, and two copies will keep drifting.

I'll put one static touch(View, float along) in JobRun beside idle() and the other shared helpers. It merges the two: the fraction from the live-room copy and the assertions from the splash copy. The time and event classes are fully qualified, so JobRun needs no new imports. Both callers switch to it, with the splash test passing 0.5f for the centre and dropping its now-unused SystemClock and MotionEvent imports; the live-room test drops MotionEvent. Existing tests should pin it: the splash skip still opens home, play/pause still selects, and the seek bar's progress still rises above zero.